The change-school-request adapters override RecyclerView's onBindViewHolder and onCreateViewHolder with an integer parameter just called `i`. That hides whether it is an adapter position or a view type. The parameters should carry meaningful names so the overrides are easy to read and hard to misuse, with no change in behaviour.

In ChangeSchoolRequestMenuItemAdapter, onBindViewHolder takes an int `i`. If the holder is a ChangeSchoolRequestMenuItemViewHolder, it casts it and calls bind(i). onCreateViewHolder also takes an int `i`, which it ignores, and inflates item_change_school_request_menu_item. The two meanings are different: one is a position and the other a view type. The shared name invites mistakes, such as passing the view type somewhere a position is expected. I will rename them `position` and `viewType`, which match what RecyclerView.Adapter hands in. The sibling adapters ChangeSchoolRequestAdapter and ChangeSchoolRequestMenuAdapter get the same renames so all three read alike.

Java overrides do not depend on parameter names, so the signatures still match the base class. The instanceof check, the bind call and the inflation stay exactly as they are. Nothing else needs updating. A test adds little here. An existing adapter test, if there is one, should still show bind receiving the adapter position.